The app's test suite has picked up clutter that makes it harder to read and maintain. Several test classes import things they never use, such as Looper, Duration, BooleanSupplier, FirebaseApp, Robolectric and TedPermissionProvider. Class comments open with "Issue N" labels that no longer mean anything to a reader, and there is at least one redundant cast. The location-permission test in the points suite also hands magic numbers to the permission activity, a bare request code and -1 results. The suite should read cleanly, with the same behaviour and the same coverage.

In the points test, the location-denial case launches TedPermissionActivity from the intent the fragment fires. It then calls onRequestPermissionsResult with the literal 10 and an int array of -1, -1 for coarse and fine location. That works only because 10 happens to match the library's request code and -1 is the value of PackageManager.PERMISSION_DENIED. A reader can't tell either from the test. If the library ever changes its code, the test would quietly stop exercising the denial path. I want to use TedPermissionActivity.REQ_CODE_PERMISSION_REQUEST and PackageManager.PERMISSION_DENIED instead. This needs the PackageManager import and a check that the constant is reachable from the test's package. The assertion afterwards must still hold: the fragment ends up with a current position once the permission is denied. That is the behaviour this test pins down, and it should pass unchanged.

The rest is housekeeping across the test classes. I'm dropping imports nothing references: Looper, Duration, BooleanSupplier, FirebaseApp, TedPermissionProvider and Robolectric in the points test. The other suites have similar leftovers, such as Dialog, JsonParser, AppDriver, the HttpURLConnection and stream imports, and unused Fragment, FragmentActivity and List imports. I have to check each one against its own file. HomeTest, for example, still uses BooleanSupplier and Robolectric, and the orders test still uses Duration, so those imports stay in those files. In AccountTest, the field helper casts findViewById to EditTextLayout. The generic return type already infers that cast, so it can go. In RewardsTest, an unchecked suppression seems to cover nothing that warns anymore, but I'll confirm that before removing it.

I'm also removing the "Issue N" prefixes from the class comments and keeping the descriptions of what each suite covers. A full compile of the test sources and a run of the suite should show identical results. None of this changes any logic.